In Helper, the openMeGoSwan method has unclear parameter names, activityx and referreName, and its Javadoc repeats the typo. Callers have to guess what each argument means. The parameters and the doc should have clear, correctly spelled names, and the method should behave exactly as it does now.

openMeGoSwan first asks OwnUtilities whether the package named by api is installed. If it is, it builds an ACTION_MAIN intent whose ComponentName is api plus activityx, puts messageFrom under the "Message" extra, and starts it for result with request code 5000. If it is not, it opens the Play Store URL with referreName appended after utm_source%3D. The parameter names say little: activityx is really the activity class name, and referreName is a misspelling of referrer. I rename them to activityName and referrerName, update both uses, and fix the same misspelling in the Javadoc.

This is only a rename. The parameter order, types, the extra key, the request code and the URL format all stay the same. Java callers pass arguments by position, so no call sites need to change. The same kind of naming cleanup is happening in other classes, such as the PostRequestRunnable constructor and the DBHelper locals. A test could check that the component name and the referrer string are built from the right arguments, but nothing in the behaviour changes.